The Facebook app authentication code compares against bare numbers: an application-flags bit, a package-info request flag, and an activity result code. A reader cannot tell what they mean without looking them up. They should read as the named Android framework values they stand for, with behaviour unchanged.

Right now, `FacebookAppAuth` tests `flags & 2` on the context's application flags, as the emulator/debuggable shortcut. It also passes `64` to `getPackageManager().getPackageInfo`, and it treats `resultCode == 0` as the cancelled/error path in result handling. Each of these literals matches an existing SDK constant. `ApplicationInfo.FLAG_DEBUGGABLE` is 2, `PackageManager.GET_SIGNATURES` is 64, and `Activity.RESULT_CANCELED` is 0. So I can swap in the names without changing any branch. That is better than adding local constants or comments, because the framework names are what a maintainer will search for. `Activity` and `PackageManager` are already imported. `ApplicationInfo` needs a new import.

No edge cases move, because every comparison keeps the same value and operator. Nearby code in other classes probably has the same kind of cleanup going on, such as `Cipher` modes, parcelable write flags and size limits, but I'll keep this file to these three spots. A test only needs to confirm that behaviour is the same. A debuggable build on a generic brand still returns true early. `getPackageInfo` still gets the same flag. A cancelled result still goes into the error-extraction branch.